The battle map can't be changed once it has loaded. Every later request keeps the first map. So when a mission or script moves the party elsewhere, the old tiles and units stay on screen. Some cases are also broken:

- Records whose map was never loaded have no script slot.
- After a battle or menu drops the tile graphics, the map redraws blank or fails.
- On arrival the view isn't centred on the leader.

Moving to another map should work at any time. Units should appear where scripts put them. A move that stays on the current map should keep it exactly as it was.

Today `Cursor.loadNpc` stores the id it is given and the layout it is given. The layout is taken from the last active mission whose entry matches the id, or from the argument if none matches. It then builds `tileMap` only when that field is null. The comment admits this: later calls with another id keep the first map, so there is no path that really changes map. `reloadTiles` only flags a reload, makes the 672x384 buffer when the sprite table flag is 1, and loads the stage edge images. The drawing loop indexes the tile image array by tile id with no check beyond skipping 255. If a loading screen has dropped those images, the loop draws nothing or hits a null. The camera is never positioned for the new map either.

The fix is a proper "move here" entry point on Cursor. It clears `map`, calls `loadNpc`, and then rebuilds the tile buffer straight away. I want the rebuild right there, not left to the loading screen, because a mission can move the party without going through the loading screen. After the load I walk the new map's units. For each one whose `mapId` has an entry in `Block.anchors` that names this stage key, I set its tile and facing from the recorded anchor and clear its animation. That way records a script moved show up where the script left them. I check `mapId` against both 0 and the anchors length before indexing.

A move that stays put must not rebuild anything, or it would reset the units and the state a mission is running on. So whoever switches maps keeps the old map in `previousMap`. If that is held and the request is x < 0 ("stay"), or the same stage key with the same layout, I restore it and return. For that comparison I keep the layout as it was asked for, in a private field set by `loadNpc`. The resolved `mapIndex` would not do, because `loadNpc` may have swapped it for a mission's layout and the comparison would then never match.

Script slots are another gap. A mission can tie a record whose map was never loaded, so the Cursor constructor fills every empty `BattleScreen.loadedSprites` entry with a fresh `Slot`. I leave existing slots alone.

For the dropped graphics, `reloadTiles` first checks whether the frame arrays are null, or whether a frame cut from the empty sheet has no image. If so it reopens "/man/<stageKey>.ff", skips the two leading shorts and calls `Constants.readGraphics` again. The first two bytes of the manifest are the column and row counts, which is why skipping one short covers both. That prefix must keep its layout for this to work; the name `Constants` for a map class is unclear, but it is what the map data lives in. The draw loop also skips any tile id that is out of range or whose frame is null, so a partial reload can't crash the paint. At the end of `reloadTiles` the camera is centred on the active hero, clamped to the map. A map smaller than the 640x360 view clamps to 0. I also follow the renames elsewhere: `missions`, `markers`, `nfValues`, `Enemy.frames`, and `Renderer.drawRegion`.

Tests should cover the following:

- Moving to a different key actually replaces `map`.
- Repeating the current key and layout while `previousMap` is held restores that exact object and does not reload.
- An x < 0 request restores `previousMap` as well.
- Anchored units land on their anchor tile and facing, and units anchored to another stage don't move.
- After nulling the frame images, `reloadTiles` brings them back.
- The camera stays within bounds on both small and large maps.
- A tile id beyond the frame count is simply not drawn.